The class that holds the alarm editor's editable state is called AlarmUpdateObserver, but it is not an observer. It is the bindable data object the editor screen reads and writes: time, repeat days, ringtone, vibration and snooze settings. The wrong name has already caused confusion. One Kotlin callback imports it under the alias AlarmViewModel and renames the real app.alarm.AlarmViewModel to AlarmPrefsViewModel to avoid a clash. The type should get a name that says what it is, and every use should move to it, with no aliasing and no change in behaviour.

In AlarmUpdateCallback, each activity-result branch reads `this.activity.alarmUpdateObserver`, writes one field from the returned intent, and calls `notifyPropertyChanged` with a fixed id. The snooze branch uses 16, then snoozeInterval with 17 and maximumSnooze with 7. The ringtone branch uses ringtone with 11 and ringtoneName with 12. The vibration branch uses vibrate with 22 and vibrationPattern with 24. It then re-reads the field before the next write. The save path also takes the same object and hands it to SaveAlarmTask. Throughout, the object is typed as AlarmUpdateObserver. Nothing about it observes anything. It is a bindable holder of form state that other code mutates and then signals.

The need is clarity, not a bug. The name pushed the Kotlin AlarmLoadedCallback into importing it `as AlarmViewModel`, while the actual view model was imported `as AlarmPrefsViewModel`. A reader of that file sees `value as AlarmViewModel` assigned to the form field and `activity.viewModel.value as AlarmPrefsViewModel` assigned to the binding's viewModel. That is the reverse of what the names suggest. Calling the type AlarmForm removes the need for either alias. Both imports become plain, and the loaded value can be called `form`.

I'm renaming only the type and leaving the activity field `alarmUpdateObserver` and the local names such as `snoozeObserver` as they are. The field name is also the literal passed to `Intrinsics.throwUninitializedPropertyAccessException("alarmUpdateObserver")` in AlarmUpdateActivity. It is probably referenced from the binding setup and elsewhere too. Renaming it would widen the change and mix a naming cleanup with edits to error strings. That can follow separately. For this file, that means only the import and the declared types of the locals change. Every read, write, null check and property id stays exactly as it is.

The same type change has to go through everything that touches the class. In AlarmUpdateActivity, both `alarmUpdateObserver` and `pendingAlarmUpdate` get the new type, as do the locals in openSnoozeSetting, openSoundSetting and openVibrateSetting. TimeChangeListener and SwitchCheckedListener get their `binding.getAlarm()` locals retyped. AlarmLoadedCallback needs its imports and constructor call updated. The class file in app.observer has to be renamed itself. The layout variable that `ActivityAlarmBindingImpl.getAlarm()` comes from probably declares the type by its fully qualified name. That needs a look, or the generated binding will still refer to the old class.

Behaviour should be untouched, including the odd parts. A null observer on the first read in a result branch still drops the result quietly. Absent int and boolean extras still fall back to 0 and false. Absent string extras still leave ringtone and ringtoneName null. I'm not reordering any field write or its paired id, since the comments warn those pairings must stay together.

For tests, the main check is that the project compiles with no remaining reference to the old name, including in layouts and generated bindings. Beyond that, a test of the result handlers should pin down the behaviour. For example, feeding a snooze result intent should set snoozeInterval and maximumSnooze on the form and fire ids 17 and 7. A ringtone intent with missing extras should leave both ringtone fields null. A test of AlarmLoadedCallback should confirm that the pending copy is a separate instance whose time is a clone of the loaded form's.